The settings page's 检查更新 (check for updates) needs to ask the server for the current Android app version. That request is not reachable today. The pieces of the app version query are spread across a shared mapper that also handles unrelated work, such as subject details, page share info and onboarding user sources. One piece builds the query, two choose the fields for the current app version and the server-side update, and one sets the platform variable. I want the query kept together in one place, with identical behaviour, so the update check can send it and read the current version.

ServiceMapper is a Function1 that switches on a byte kind. Four of its kinds together make up the app version query. Kind 6 takes a RootQuery.Builder, sets its variables through kind 15, and sets its query through QueryFieldBinder kind 2. That binder binds app_version_current with the builder's variable and a final argument of 1. It binds server_side_update_current with a null variable and a final argument of 3. Kind 8 touches the AppVersion getters and kind 9 the ServerSideUpdate getters, which selects those fields. Kind 15 puts the platform variable "ANDROID" with type "AppVersionPlatform!" through OperationBuilder.putVariable. None of these kinds has anything to do with their neighbours in the switch.

I could simply build the query from a new update-check fetch with a ServiceMapper of kind 6 and leave the mapper alone. That keeps the query tangled in a grab bag and hides which kinds belong together. Instead I move kinds 6, 8, 9 and 15 unchanged into a dedicated Function1, and QueryFieldBinder's kind 2 into a matching binder. Each old spot gets a short comment saying where the kind now lives. The binder must keep the 1/3 pairing for variable versus null variable exactly. Kind 15's OperationBuilder probably corresponds to GraphqlVariables and its put method, but that still needs a look before I rely on it.

I also need to search for anything else that builds ServiceMapper with byte 6, 8, 9 or 15, or QueryFieldBinder with byte 2, because those kinds will be gone. The settings page's answer handling, and the fetch that sends the query and reads app_version_current as an AppVersion, change alongside this. A test should pin down three things. The platform variable is "ANDROID" with type "AppVersionPlatform!". Both root fields are still selected, with the same field sets as before. An answer missing app_version_current comes back as a failure, not a null.